The sort methods in ListComposition choose a sort mode for the shared comparer with bare integers (0 through 5), and the doc comment talks about "modes 3 to 5". Nobody can tell which number means which field without opening the comparer. The calls should state the mode by name, so that the sort methods read clearly and cannot silently drift from the comparer's meaning.

Right now each synchronized sort method in ListComposition calls comparer.config with a literal: 0 for file name, 1 for object name, 2 for description, and 3, 4, 5 with a Locale for label, comment and title. The mapping lives only in the method names. The report side shows the danger. ReportComposition uses a different numbering, with a view-name mode at 1 and DESC at 3, so the same digit means different things in the two classes. A mistyped number would quietly sort by the wrong field. The cleanest fix the code already points to is named constants on ListComparer (FILE_NAME, OBJECT_NAME, DESC, LABEL, COMMENT, TITLE), matching what ReportComparer gets. I prefer that to an enum because config presumably still switches on ints, and the change stays behaviour-neutral.

The constants must carry exactly the current values 0–5, which I need to confirm inside ListComparer's config switch. I also reword the comment so it names the locale-taking modes instead of a numeric range. A test should sort a small vector with each method and check the order by the expected field, with the label, comment and title sorts given a Locale, so that any value mismatch shows up.